The lyrics cache is out of step with the rest of the project. The lyrics model now carries its source URL under a different field, and file names are built by a single shared hashing helper. Lyrics saved to disk should still be found again on load for the same URL.

Right now `save` rejects lyrics whose `url` is null or empty. Otherwise it writes to cacheDir plus `DensityUtils.toCacheKey(lyrics.url)` plus ".mslrc". Loading builds the same path from the `url` it is given. The serialized lyrics class now identifies itself by `key`, and its doc describes that as the lyrics URL that names the cache file. The image cache is also moving to `DensityUtils.signature`. So both the field and the helper that `LyricsCache` relies on have to follow. I switch the guard and the path in `save` to `lyrics.key`. I use `signature` in both `save` and the load path, because the comment there already warns that a mismatch means saved files are never found. Changing only one side would quietly break every cache hit.

The null/empty early return and the never-overwrite rule stay as they are. Files written under the old naming probably become unreachable if `signature` hashes differently from `toCacheKey`. They would then just sit until they expire. I still need to check what expiry cleans them up. A test should save lyrics with a given key, then load by that same URL and get them back. Saving with a null or empty key should write nothing.